When a picked image is handled for upload in the live chat screen, the query cursor is closed in two separate places. If something fails after the normal close, it gets closed a second time. It should be released exactly once on every path, success or failure.

Right now the picked-image handling in LiveChatActivity queries the content resolver, moves to the first row, reads the photo path and closes the cursor inside the try. Only then does it queue an UploadImageRequest on the job manager. The catch block closes the cursor again if it is non-null. So if queuing the job throws, the cursor has already been closed and gets closed a second time. Having two close calls that must stay in step is also easy to break when the body changes.

I'll drop both close calls and put a single null-checked close in a finally block. The snackbar and stack trace stay in the catch. If the query returns null, moveToFirst throws, the catch shows the unsupported-source message, and the finally skips the close. The cursor now stays open until after the job is queued, which is harmless because only the path string is used. A test should check that the cursor is closed exactly once when everything succeeds, when reading the column throws, and when queuing the job throws. It should also check that a null cursor does not crash.